When a PushPacket is sent through a Parcel, its notice title and notice content come out null on the other side, so the receiver loses the notification text. Both fields should survive a parcel round trip. Also, describeContents should stop reporting a nonzero flag, since the packet holds no file descriptors.

Right now writeToParcel writes packetType, then from, to, type and the rest. It never writes noticeTitle or noticeContent, and the comment there even says these two are null after a round trip. readFromParcel mirrors that order, so the fields are silently dropped. Separately, describeContents returns 5. That value is meant to be a bitmask of special contents, such as CONTENTS_FILE_DESCRIPTOR, and nothing here carries a descriptor, so it should be 0.

The fix is to write both strings with writeString and read them with readString. I'll put them straight after packetType on both sides, because the order must match exactly and keeping them adjacent makes that easy to verify. readString copes with null, so packets without a notice still work. I'll update the comment to match the new order. The CREATOR probably goes through readFromParcel, but that's worth confirming. A test should round-trip a packet with both fields set, and another with them null. It should check that those two fields and the fields that follow them, like from, to and type, keep their values.